The interface for "something that exposes one value through getValue()" is called Holder2. That name says nothing about its role, and it appears across many layout, animation, gesture and state classes. Readers have to open the interface to learn what it is. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Today ResizingLayoutNode keeps widthState and heightState as Holder2 and reads them in measure_3p2s80s. Each state is read through getValue() and cast to Number. If a state is null or holds Integer.MAX_VALUE, that axis is left to the incoming constraints. Otherwise the dp value is multiplied by density and rounded. The only trouble is the type name, which hides the single-value-source role. That role is exactly what the interface's doc comment describes.

I'm renaming the interface itself rather than adding an alias or a wrapper type. That way every implementer and caller moves together: FlagProvider, DelegatedProperty, AnimatedNumberState, StateValueAdapter, BoundedItem.getBounds, the Kotlin composables, and the many lambda classes that cast to the type. In this class the change is limited to the two fields and the two locals. The null check, the MAX_VALUE sentinel and the rounding stay as they are. Any missed code reference breaks compilation, so a full build is the main check. Existing measure tests should still pass, for example the case where 48 dp at density 2.5 gives 120 px.